The codebase reaches the application context through several different holders and accessors: AppContext.context, AppContext.getApp(), AppContextHolder, ContextHolder, and others. We want one consistent accessor used everywhere, including TitleBarInfo. Mixed access paths are confusing, and each one relies on its own initialization.

TitleBarInfo's init reads two colors through ContextCompat.getColor, using AppContext.context. Those are common_defaultTextColor for the private textColor and common_subTextColor for subTextColor. Across the project the same application context is fetched in many ways. Some callers use AppContext.context, some AppContext.getApp(), some AppContextHolder.getApp(), and MainProviderImpl exists partly to seed AppContextHolder from AppContext.context. I am standardizing on AppContext.getContext(), so this file has to switch both calls. The KDoc precondition should also name getContext(), since init still needs the context ready before construction.

I am not passing a Context into the constructor. That would change the data class's public signature and every call site, and because every primary-constructor parameter of a data class is a property, equals/hashCode would then depend on the context as well as title. The behavior of this class should stay the same, with the same resources resolved. Many other callers are moving too, some to AppContext.getContext() and some analytics calls to a top-level application value. Once MainProviderImpl stops calling AppContextHolder.init, any remaining AppContextHolder user probably needs a look. A test should construct TitleBarInfo with the context ready and check that subTextColor holds the resolved common_subTextColor value.